The hint handling in the guesser form branches on bare numbers for the hint type, with a comment explaining what 2 and 1 mean. This is fragile and hard to read. Mode checks should read by name, consistent with the rest of the project's configuration values.

Today the hint button handler in UIGuesserForm reads conf.getHintType(). When the value is 2, it stores the hint through GameSet.setCurrentHint, increments the used-hint count, and calls displayHint. When the value is 1, it only posts the request with the button number, and the hint is set later in the newhint callback. Any other value does nothing. The meaning of 1 and 2 lives only in a comment. The same kind of magic numbers are being replaced across the setup forms and GameSet with named values from CONSTVALUE, so this file should follow.

I'll compare against CONSTVALUE.HINT_INDIVISUAL_MODE and CONSTVALUE.HINT_TEAM_MODE and reword the comment around "individual" and "team" instead of the numbers. The misspelled name is awkward, but I'm keeping it as defined. These constants must keep the values 2 and 1, or stored configs will change meaning. The fall-through for any other value stays as it is. A test should confirm that an individual-mode config still stores, counts and shows the hint at once, and that team mode defers to the callback. I also need to check whether CONSTVALUE needs an import in this file.